When I invite an assistant by email and that person later creates an account on their own phone, my Assistants list keeps showing them as "Invited". It should show them as "Confirmed" the next time the list reloads, for example after I invite someone else. Otherwise I cannot tell who has actually joined, and I may invite people again for no reason.

The Assistants screen lists each invitee by email address with a status. Right after an invite, bob@example.com correctly shows "Invited" and not "Confirmed". The problem is what happens after bob signs up. A later reload of the list, such as the one triggered by inviting carol@example.com, still presents bob's old state. The likely cause is that the status is kept from invite time, or read from a cached copy, when it should be taken fresh from the server's reply. I still need to look at how the invite flow rebuilds the list and where each entry's confirmed state comes from. The fix belongs there: the reload must use the current server data for every entry, not just for the one just added.

To pin this down I am adding a test to AccountJobsTest. It registers and logs in anna, opens Assistants and invites bob, then checks that bob shows "Invited" and nothing shows "Confirmed". It then creates bob's account directly through HttpUtils.doHttpGet on URLUtils.getUserCreateUrl, standing in for bob's own phone. I run that call on a separate thread and join it, probably because the network helper should not run on the test's main thread. Finally it invites carol and asserts that carol appears and that "Confirmed" now shows. Since carol has no account, that can only be bob.